Across the Android activities, views are still fetched with explicit casts such as (ImageView) findViewById(...), (TextView) findViewById(...) and (NavigationView) findViewById(...). With the generic findViewById now available, these casts are redundant. They clutter onCreate and the navigation handling, and the IDE reports them as warnings. I want these redundant casts cleaned up consistently across the activities, including MainCaptainActivity, so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views get bound to the same fields, and the tabs, drawer and notification badge work exactly as before.

In MainCaptainActivity, onCreate binds sort, sort_order, add_offer, title, numberNotifcation and relativeNotifcation through explicit casts. It builds the tabs and texts arrays from casted lookups and fetches the NavigationView the same way. Later, the navigation-item handler casts the DrawerLayout before calling closeDrawer(GravityCompat.START). The toolbar lookup already has no cast, so the file mixes both styles.

The casts are leftovers from before findViewById became generic. Once it returns a type inferred from its target, an assignment to a typed field or local needs no cast, and the IDE flags each one as redundant. Nothing is broken. The goal is readability and a clean warning list, and the same pattern runs through the other activities, which need the same treatment.

I drop the casts where the target type gives the inference: field assignments, typed locals such as NavigationView and DrawerLayout, and the elements of the new ImageView[] and TextView[] array initializers, where the element type supplies the target. I keep the (ViewGroup) cast on this.findViewById(android.R.id.content) inside the replaceFonts call. In an argument position, inference depends on the parameter type of replaceFonts, and an explicit cast there is harmless. Touching it adds no value to this cleanup. I am not switching to view binding or another binding library: that would change layouts, field declarations and build configuration, far beyond removing noise. I am also not reformatting unrelated code or renaming misspelled identifiers like numberNotifcation, since that would mix concerns.

There is one edge case. A cast used to fail right at the lookup if the layout held a different widget type under that id. With inference there is still a checked cast to the target type, so the failure mode stays essentially the same. Each field's declared type has to match the view in the layout, and since the old casts used those same types, it does. Also, wherever the result is passed straight into a method with a generic or ambiguous parameter, inference might not resolve cleanly. Those call sites need a look, or keep their cast.

This is a pure compile-level cleanup, so the main check is that the project compiles without new warnings. Opening MainCaptainActivity should still show the captain tabs responding to clicks, the drawer closing after a menu selection, and the notification badge reading "0" when listNotifcation is empty. Any existing instrumentation or smoke tests that launch these activities would pin down that view binding still resolves to the right widgets.